The pulsing scale animation on the payment button keeps running after the fragment's view is destroyed, because nothing stops it. It keeps holding the old button and wasting work. The animation should stop when the view goes away and not outlive it.

In onViewCreated, PaymentApplesubFragment builds scaleX and scaleY animators and plays them together in an AnimatorSet created inline with apply. Nothing keeps a reference to that set, so onDestroyView has no way to reach it. The fragment outlives its view, and the comment there already says so. A repeating set probably keeps running after the view is torn down, keeps animating a detached button, and keeps the old view tree alive through the animator's target. Each time the view is recreated, another set starts.

I'll hold the set in a nullable field next to _binding. In onDestroyView I'll cancel it and null the field, alongside clearing the binding. Cancelling in onDestroyView instead of onDestroy ties the animation to the view's lifetime, which matches how binding is handled. The safe call covers the case where no animator was ever created. A test should recreate the view (for example, move back through the back stack) and check that the old animator is no longer running and that only one set is active.